The enum deserializers in the document-upload models, CertifiedArea among them, are written against an unclear `unnamed` JSON API rather than Gson's own deserializer interface. That means Gson cannot use them to turn integer wire values into enum constants. They should plug straight into Gson.

CertifiedArea implements EnumWithId together with JsonValueDeserializer from an unclear `unnamed` package. Its deserialize takes a JsonValue and a DeserializationContext and throws Gson's JsonParseException. It reads element.getAsInt() and returns the constant whose number matches. The doc comment says the numbers run 0 to 7, and a comment in deserialize says an unknown number such as 9 yields null rather than defaultValue(). Because the class already depends on Gson's exception type, the cleanest fix is to implement com.google.gson.JsonDeserializer directly. The parameters then become JsonElement and JsonDeserializationContext. The matching loop and the null-on-miss behaviour stay untouched, and I'll leave the raw (ungenericized) interface as it is.

The same swap has to happen in the sibling enums (CertifiedAreaStatus, DocumentApplicationStatus, OptionAllowedDocumentUploadMethod, P2PContactType, BlackListCode, TransactionStatusReason) and in CustomerDocument. Registration of these adapters with the Gson builder probably still needs a look. A test should deserialize 0 and 7 to their constants and confirm that 9 gives null.